The weather-adjust dashboard view model no longer builds now that `ResultCallback` carries the response type as a type parameter. Its four `RxUtil.wrapRequest` calls still declare the callback as a bare `ResultCallback`. Those calls list temperature-monitoring adjustments, list schedule adjustments by device, and fetch account and device features. The dashboard should compile against the typed callback and keep loading adjustments and feature flags exactly as before, so it doesn't block the rest of the migration.

Each request in this view model is built with `RxUtil.wrapRequest<SomeResponse> { callback: ResultCallback -> ... }` and passes `callback` straight into `coreService.queueRequest`. `ResultCallback` is now generic, as the other view models show with annotations like `ResultCallback<UpdateProgramResponse>` and `ResultCallback<Any>`. That makes the bare annotation a missing type argument, so these lambdas stop compiling. The same pattern appears in `checkWeatherAdjustments`, in its nested schedule-adjustments request, and in the account-features and device-features loaders.

There are two obvious fixes. One is to spell out the argument, for example `ResultCallback<ListTemperatureMonitoringWateringAdjustmentsResponse>`. That is what the other view models do where `wrapRequest` has no explicit type argument and the lambda parameter is the only source of the type. Here every call already names the response type on `wrapRequest<...>`, so the callback's type probably follows from it, and I can drop the annotation and write `callback ->`. Repeating the response type in the lambda would only add noise and a second place to keep in sync. `WeatherAdjustRulesViewModel` is moving to the same single-type-argument form with an unannotated `callback`, so the two view models stay consistent. The `ResultCallback` import may become unused here, and that still needs a look.

Behaviour should not change: the request builders, the `skipCache` handling, and the `.map`/`.flatMap` chains stay as they are. A test should check that `checkWeatherAdjustments` still combines the temperature-monitoring and schedule adjustment lists into its Boolean result. It should also check that the feature loaders still map their responses the same way, with `queueRequest` receiving `skipCache` unchanged.